On the baby predictor scanning screen, cancelling the detect dialog always restarts face detection from the first photo, even while a detection is still running or the screen is already about to open the result screen. This can start a second, overlapping detection pass, which leads to duplicate results, a duplicate failure dialog, or a restart racing with navigation. Cancelling the dialog should resume detection only when nothing is already in progress. If a detection or the delayed move to the result screen is pending, that work should finish on its own.

Right now `detectFaces` chains two `FaceUtils.detectFace` calls, first photo then second, and hands both results to `handleDetectResult`. On success (`detect == -1`) the result handler posts the preload event and uses `postDelayed` on `binding.imgMale` to start `BabyPredictorResultActivity` and finish. If `isOnDialog` is set when that runnable fires, the navigation is skipped. On failure it shows a `DetectFailDialog` for the detect type. Separately, `showDetectDialog` has a cancel listener that clears `isOnDialog` and calls `detectFaces()` unconditionally. So if the user opens that dialog while the async detection is still running, or while the delayed navigation runnable is queued, cancelling starts a fresh detection on top of the pending one. That is the source of the duplicated work.

I want a volatile `isDetecting` flag that covers the whole window in which a detection pass is still under way. It gets set at the start of `detectFaces`. On the success path it clears inside the delayed runnable, before the `isOnDialog` check, because the pass is only truly over once that runnable runs. On the failure path it clears just before the fail dialog is built. The cancel listener then calls `detectFaces()` only when `isDetecting` is false. I prefer this to reusing `isOnDialog`, which means something else, namely that a dialog is covering the screen.

There is one edge case to keep in mind. If the dialog is still open when the success runnable fires, the runnable clears `isDetecting` and returns early, so a later cancel restarts detection. That is the intended recovery. If the cancel happens before the runnable fires, no restart happens and the runnable navigates. A test should check both orderings. It should also check that cancelling during an in-flight `detectFace` callback triggers no second call.